The on/off rows in the streamer settings sheet show bare switches with no words, so a streamer can't tell which one controls gift audio, hearts or mirroring. Each switch should show the label its row is given in the layout.

SnsStreamerSettingsView builds a SwitchCompat in code and adds it as a full-width child. The only thing it sets is the layout params, so an android:text given on the row in the layout never reaches the switch. The row's own XML attributes are available as attrs in the constructor. I can read android.R.attr.text from them with obtainStyledAttributes, hand the result to the switch's text, and recycle the TypedArray. Doing this inside the switcher initializer puts the label on the switch before it is added. A row with no android:text gets null, which leaves the switch blank as it is now. I read a CharSequence with getText rather than a String, so styled or resource text still works. Defining a custom attribute would mean editing every layout, while android:text is what the layouts probably already use.

I also update the class KDoc to say that the switch shows the row's android:text. I still need to check that the layouts for gift audio, hearts and mirror actually set android:text on each row. The test in StreamerMenuTest should open the streamer settings sheet and check that each label is shown on screen: the gift-audio-on string, the hearts string, and "Mirror".